The 搭子 tab's invitation page only shows the list of invitations. Users can't see or pick an invitation type there. The page should show a row of invitation types above the list, so people can browse invitations by type. The tab's other screens change along with this.

Right now the binding for fragment_home_meet knows only one view with an id, meet_list, which is mapped at index 1. The constructor passes a single RecyclerView into FragmentHomeMeetBinding, and mapBindings is sized for 2 slots. Once the layout gains a second RecyclerView for the types, meet_types, the binding has to expose it. Otherwise the fragment has to fall back on findViewById, while every other view it uses comes through the binding.

I'll put meet_types at index 1 and move meet_list to 2, then raise the mapBindings count to 3. The base class gets a meetTypes field before meetList, so the constructor's argument order must match. The two go in the same order, both cast to RecyclerView. The fragment code that fills these lists still needs checking. A test should tap into the tab's page and read the rows of both the types list and the invitation list. It should also check that tapping a type row behaves as expected.